The consult launch screen's layout uses terse, prefix-style view ids (tv_, rv_, iv_, ll_ and similar), which turn into binding fields like tvOriginalPrice or llPic. These are hard to read and don't match the descriptive naming newer bindings in the module use. The layout ids are being renamed to say what each view is, and the web view screen's launcher method is being renamed. The launch inquiry screen has to follow both renames so it keeps compiling. Its behaviour should not change: price display, patient picking, attachments, voice, links and sending should all work as before.

Today the activity reaches every view through generated binding fields that mirror the old ids. These include rvPicture for the attachment grid, tvOriginalPrice and tvOriginalLabel for the struck-through price, and llPic, llChecklist and llVoice for the entry rows. The rest are actionbarLeft, ivCallHelp, tvPatientName and ivPatientSelect, rvUrl, rvVoice, tvDesc, tvTip, layoutTip, tvCouponUsed, tvPriceUnit, tvPrice, etContent, tvConsultHint and btnSend. Data binding derives these field names from the layout ids. Once the ids in the consult layout change, every one of these references stops compiling. The same goes for the call to WebViewActivity.launch once that method is renamed to start. So the need is mechanical: follow the new names, and keep every behaviour in place.

I'm updating each reference in place and not keeping the old ids or looking views up by id. The whole point of the rename is that the code reads better. Mixing old and new names, or dropping back to findViewById, would undo that and lose the typed access the binding gives. The work is a one-to-one mapping, so what matters is getting each pair right. etContent becomes inputEdit, btnSend becomes sendButton, and tvPatientName becomes patientText. The price fields become beforeDiscountText and beforeDiscountLabel, plus afterDiscountText and afterDiscountUnitText. tvTip becomes hintText and tvConsultHint becomes hintLabel. rvPicture becomes attachmentList and rvVoice becomes voiceList.

A few pairs need a second look against the layout. ivPatientSelect becomes patientLabel, and it still gets the same click listener that opens the patient picker, so the view behind that id must still be a tappable part of the selector row. layoutTip becomes buyIcon. The tip and coupon branches make it visible next to hintText, so I need to confirm it is the same container or icon that should appear with the tip. rvUrl becomes urlList2. The reason for the suffix is unclear. It may be there to avoid clashing with the urlList layout variable set through setUrlList, but that needs checking in the layout.

The logic around these views stays exactly as it is. The paint flags on the struck-through price, the setFlags combination with anti-aliasing, and the grid of five columns all stay. The three-way precedence in refreshPriceView stays too: the custom-service tip hides all price labels, a coupon hides the original price and shows couponText, and otherwise the original shows only when the discount differs from the basic price. launchInquire still disables the send button first and re-enables it before each early return. The completion callback still calls setClickable(true) on it, unchanged. The url click still picks the landscape web view for the segment subtype and the regular one otherwise, only through the renamed start method.

Outside this file, the layout XML for the consult screen carries the actual id changes. Any other class that touches these binding fields needs the same update, and so does every other caller of WebViewActivity.launch. A project-wide search for the old field names and for the old launcher name should come back empty before I'm done.

For testing, a successful build already pins most of this down, since a missed rename fails at compile time. Beyond that, a UI test should confirm several things: tapping either the patient text or the patient label opens the picker, and each branch of the price logic shows and hides the right views. It should also check that an empty or punctuation-only message with no voice re-enables the send button and shows the snackbar. Finally, tapping a url item should open the web view.